Our Robolectric tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled, covered or too small to touch. A test can then pass for a control no user could reach. Taps in tests should count only for views a person could actually see and press.

Today the comment test in BBSPostDetailActivityTest calls performClick() directly on the commentLlayOne row of the first post-list child and then on send_tv. performClick runs the click handler no matter whether the view is laid out, visible, enabled or covered. So the test proves the handler works, but not that the reply field and send button are reachable on screen. Other tests across the suite do the same with gamellay, sendTv, page_right_edit and dialog buttons.

I'll route every such press through one shared helper in Shown, the class that already holds the text checks. That way the "can a user touch this" rule lives in one place instead of being added to each test. The cost is that some fixtures may need more setup so the target really shows. For example, UpdateTopicActivityTest's editor probably has to get the tag owner role before its edit icons appear. In this test, after the change, the reply still has to reach /app/post/comment-create, and a tap on a view that is not shown should fail the test instead of passing quietly.